In the chat screen, if I type a message and then send a picture instead, the text I typed disappears once the picture shows up, even though it was never sent. The draft should stay in the input box until I actually send it as text.

Right now the chat list observer in ChatActivity clears editText whenever the new list is longer than the current messages. A picture upload also makes the list grow, so the observer can't tell it apart from a text send, and it wipes an unsent draft. I'd rather tie the clearing to the action that caused it than compare message contents. So I'll add a sending flag, set it in the send button handler next to disabling sendBtn, and clear only when the flag is set and the list grew. finishUpload already runs after every list update and on failure, so resetting the flag there keeps it from leaking into a later picture upload. That way a failed text send also leaves the text in place.

In ChatPictureTest I'll set text on editText before tapping photoBtn. Then, after the picture is shown, I'll check the text is still "a draft". That pins down that the picture path no longer clears the draft.